The database upgrade code for the speed-test table is hard to follow. In the column enum, the field holding the version a column was added in is called `index`. The upgrade path uses single-letter names (`l`, `x`) for the version numbers. `buildColumnList` has a parameter called `newVersion` that actually receives the old version. This makes it easy to pass the versions the wrong way round when adding columns. The names should say which value is the old schema version and which is the new one, consistently with the app-choice cache, with upgrade behaviour exactly as it is today.

Today `SpeedDatabase.onUpgrade(db, l, x)` overrides the standard helper callback. That callback passes the old version first and the new version second, so `l` is the old version and `x` is the new one. Every helper is then called with `(x, l)`: `SpeedTestRecord.alterStatements`, `VersionInfo.alterStatements` and `SpeedColumn.buildColumnList`. So the new version goes first and the old version second. `buildColumnList(int x, int newVersion, ...)` therefore labels its second argument `newVersion` even though it receives the old version, and forwards both in that order to `SqlHelper.buildAlterStatements`. The enum field `index` really holds the version a column was added in, which is what `getAddedInVersion()` returns, as with `KEY_APP_PERFORMANCE` and its 3022000. Nothing is broken at runtime; the names simply lie.

I only want to rename things, not reorder arguments. Flipping the parameter order to (old, new) would read more naturally. But it would mean touching `SqlHelper.buildAlterStatements` and every table's helpers at once, and a single missed call site would silently stop adding columns. So I keep the existing convention of new version first and old version second, and name the parameters `newVersion, oldVersion` to match. `onUpgrade` gets `oldVersion, newVersion` to match the framework's order. The enum field becomes `version`, and its constructor parameter follows.

While I'm in `onUpgrade` I'll drop the `new ArrayList<>()` that is immediately overwritten, and initialise `alterStatements` straight from `SpeedTestRecord.alterStatements`. That list then has `addAll` called on it. This was already true after the reassignment, so it adds no new requirement that the returned list be mutable. The same misleading naming exists in `AppChoiceCache`, where `buildColumnList` takes `addedInVersion, deletedInVersion` and the column field is also `index`. I'll rename those the same way so the two tables read alike. Other tables with similar enums probably deserve the same look.

A test should pin down behaviour rather than names. Calling `onUpgrade` with a version before 3022000 and a version at or after it should produce the same set of ALTER statements as before the rename, and that set should probably include the app-performance column. Upgrading between two versions that add nothing should yield no speed-column alterations. Running those tests before and after the rename confirms the argument order didn't shift.